NDKKey.getKeyAction maps Android key codes to engine key actions using bare numbers: 82, 4, 25, 24 in, and large bit values out. Only comments say what they mean. Readers should be able to see which key maps to which action, and the mapping must stay the same.

Right now getKeyAction switches on raw integers (82 for menu, 4 for back, 25 for volume down, 24 for volume up). It returns literal single-bit values such as 4194304 and 524288, and -1 for anything else. The comments are the only link between those numbers and their meaning, so a typo in either column would go unnoticed. Android already names the input side with KeyEvent.KEYCODE_MENU, KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The engine's key class UPKey is the natural home for the output bits, as DK_MENU, DK_BACK, DK_VOLUME_DOWN and DK_VOLUME_UP. This matches the sweep replacing magic numbers with named constants in NDKSound, NDKRenderer and NDKGraphics.

I'll reference those names rather than add local constants in NDKKey, so other code checking these bits shares one definition. I still need to confirm that each UPKey constant equals the literal it replaces: DK_MENU 4194304, DK_BACK 524288, DK_VOLUME_DOWN 1048576, DK_VOLUME_UP 2097152. Any mismatch would silently change input handling. A test should pin all four mappings and the -1 default for an unlisted code.